The joined-tribe list in the tribe screen pages in more results when the user scrolls to the bottom. Scrolling again at the bottom before the previous page has arrived fires another request and skips ahead a page, so entries can be missed or duplicated. A failed load also leaves the page counter advanced, so the next attempt skips the page that failed. Paging should request each page exactly once and retry the same page after a failure.

Right now the onScrollStateChanged handler checks only that the last visible position is the final item and that is_last is false. It then increments page and calls getData. Nothing tracks whether a request is already in flight. Every scroll-state change at the bottom, such as a fling ending followed by a touch, therefore bumps page again and queues another HttpTextAsyncTask. The responses arrive for pages the user never actually reached in order. OnFail is empty, so a failed request leaves page pointing past data that never loaded.

I'll add an is_loading boolean. getData sets it to true before queuing the task, and both OnSuccess and OnFail set it back to false. The scroll condition also requires !is_loading. In OnFail I'll decrement page, guarded by page > 1 so the first page never drops to zero, which lets the next bottom-scroll retry the same page. A simple flag is enough because the callbacks probably run on the UI thread, the same thread as the scroll listener. That is worth confirming in the task queue. A test should scroll to the bottom twice quickly and assert that only one request for page 2 goes out. It should also simulate a failure on page 2 and check that the next scroll asks for page 2 again, and that a failure on page 1 leaves page at 1.